The income dark card content calls DotGridBadge and DotMatrixText through their full package path, com.solvodex.android.ui.spendo.components. That makes the layout code noisy and out of step with the rest of the file. Both components should be referenced by their short names, and the card's behaviour and appearance must not change.

In SpendoIncomeDarkCardContent, the "Next Payday" badge and the "Total Monthly Inflow" label are built by calling DotGridBadge and DotMatrixText through their fully qualified names under com.solvodex.android.ui.spendo.components. The qualification doesn't change behaviour. It only adds noise inside the Row and Column blocks where the rest of the names, like SpendoColor and Arrangement, are used unqualified. I'll switch both call sites to the short names and keep every argument as it is: text, textColor, containerColor, fontSize and color.

For this to compile, the file needs imports for both names from that components package, unless it already has them. I also need to check that no other DotGridBadge or DotMatrixText is visible in this file, so the short names still resolve to the same functions. Nothing else in the file should change, and there's no new logic that a test needs to pin down. A build passing, plus an unchanged rendered card, is enough.